Downloading comic chapters needs each chapter's picture list in the database, in page order, before the files come in. Re-downloading a chapter must not leave stale or duplicate pages. A single setting value, such as the installed listening plugin, also needs to be kept, overwriting whatever was stored under that name before.

BookDao can already read a comic chapter's pictures by bookid and catalogid, ordered "idx ASC", and it can read params. It has no way to write either. The comic download path in BookLoader is about to store the pictures of the chapters it will fetch. The TTS plugin install is about to keep the installed plugin under a params name. So I need two small writers. For the pictures, I first delete the chapter's existing rows from T_COMIC_PIC, so a chapter loaded again is replaced rather than appended to. Then I insert one ComicCatalogPic per url with an index that counts up from 0, which keeps list order matching the reader's idx ordering. I route the inserts through the existing writeAll helper with a counter array, as other bulk writes probably do. I should check whether writeAll wraps its work in a transaction, and whether the delete belongs inside it. For params, insertWithOnConflict with CONFLICT_REPLACE gives a single row per name, assuming name is unique in T_PARAMS; that needs a look.

A test should store pictures for a chapter, then store a shorter list for it. It should read back only the new urls, with indices 0..n-1 in order, and leave other chapters untouched. A second putParams under the same name should return the new value.